In OrderFragment's getpay method, the local PayBean instance is named exactly like its class, PayBean. That makes every setter call look like a static call on the class. It breaks Java naming conventions and makes the payment hand-off to PayOrderActivity harder to read and review. Give the local variable a conventional lower-camel-case name, and keep the payment behaviour exactly as it is.

Right now getpay creates a PayBean and stores it in a local called PayBean. It then calls setWhere_come_fromyou, setWIDout_trade_no, setSor_price, setSor_id and setShop_id on it, but only when getSor_isdiscount() equals "1". After that it sets total to "0" on every order, sets sor_id again, and passes the object as the "data" extra to PayOrderActivity along with a separate "sor_id" extra. The local shadows the type name, so a reader can't tell at a glance whether PayBean.setTotal is an instance or a static call.

I'll rename the local to payBean everywhere it's used in the method. I'm deliberately leaving the logic alone: the duplicate setSor_id call, the hard-coded "0" total, and the null-sensitive equals on getSor_isdiscount all stay as they are, since this is meant to be a behaviour-free cleanup. Other changes in the project may touch related code, but nothing outside this method refers to a method-local name, so the rename stays local. A test, if one exists, should only confirm that the Intent extras and the bean's fields come out unchanged for both discount and non-discount orders.